When fetching an offline transaction fails, either because the request errors out or because the returned transaction details can't be parsed, nothing tells the caller. The UI is left waiting with no feedback. Both failures should report a "service not available" error, as the other failure path already does.

In the offline transaction request, postSuccessFull parses result.TransactionDetails through IdentityUtils.parseEntrustOfflineTransactionUrl. If that returns null, the code simply returns. postError also just returns null. Only one failure path reports anything today: when getTransactionDetails yields null, it calls callback.onError with TransactionType.OFFLINE and R.string.service_not_available_ph. So two of the three ways this can fail end silently, and the caller never learns the offline flow is over.

I'll make both silent paths call callback.onError with the same type and string, so the caller sees the same result whatever the cause. The parse-null check keeps its early return, so nothing downstream runs on a null transaction. I'll leave postError returning null, since its return value probably means something to the request framework and that needs a look before touching it. Tests should check that an unparseable TransactionDetails payload and a request error each fire onError exactly once with OFFLINE and service_not_available_ph, and that the success path stays unchanged.